The delivery-address screen refreshes its list and toggles the empty hint with its own copy of code that many other list screens also repeat, and it crashes if the response list is null. Every list screen should handle refresh, null data and the empty hint the same way.

When TAG_GET_DELIVERY_ADDRESS arrives, messageCallBack clears mAddresses and calls addAll on the cast msg.obj. A null result therefore throws instead of showing an empty list. It then sets tv_empty from mAddresses.isEmpty() and notifies the adapter. The same clear, addAll, show-hint and notify steps, not always in that order, appear in the recharge, car, maintenance, message, social, task, announcement, commentary and car-popup screens. Some of those screens guard against null and some do not. I would rather fold this into one method on CommonAdapter that swaps the data, treats null as empty, notifies, and sets an empty view. Each screen can then make one call, which is better than patching each null check on its own.

This only works if mAddresses is the same list object the adapter holds as mDatas. I still need to check that for every screen. Otherwise code that reads mAddresses later, such as after an edit or delete, would see stale data. MyCarActivity matters most here, because keepChosenCar runs after the refresh and reads mCars. Once a screen no longer uses View, its unused View import should go. A test should cover three cases: a null list shows the empty hint, an empty list shows it, and a non-empty list hides it and replaces the earlier contents.